The ID card form fragment still calls its Fragment, date picker, LiveData and data binding APIs through short, unclear names: a base class `n_2`, lifecycle overrides `M`, `R`, `T`, `e0`, and helpers like `l0()`, `H()`, `f(...)`, `A0`, `builder.d`. It also reads binding and view-model members whose names do not match what the form uses. It should use the standard AndroidX, Material date picker and kotlinx.coroutines APIs, as the parent and marriage fragments now do, and read the card-number and remark fields and state sources by their real names. That way the form compiles against the public libraries and stays readable.

Right now `IdCardFragment` extends `androidx.fragment.app.n_2` and overrides `M`, `R`, `T` and `e0`. It gets the host through `l0()`, observes with `f(H(), ...)`, builds its date picker from `r_2.d_2.b()` by writing `builder.d` and `builder.c` directly, and adds its listener to `A0`. The reference fetch goes through `mn.a_2.b(scope, xn.k_2.a, null, continuation, 2, null)`. None of this reads as the public Fragment, MaterialDatePicker or coroutine API. The sibling fragments, `CalnotroParentFragment`, `PernikahanFragment` and `SurveyFragment`, are moving to the real names, so this one should follow the same pattern.

The lifecycle hooks map by what they do. `M` gets the saved-state bundle and sets everything up after the activity exists, so it is `onActivityCreated`. `R` inflates and returns the root, so it is `onCreateView`. `T` clears `viewCache`, so it is `onDestroyView`. `e0` takes the view and casts the host, so it is `onViewCreated`. `l0()` becomes `requireActivity()`, `H()` becomes `getViewLifecycleOwner()`, and `f` becomes `observe`. On the binding, `e()` becomes `executePendingBindings()`. The super calls keep the same matching hooks. I also update the javadoc on `onViewCreated` so it names `requireActivity()`.

For the coroutine launch I call `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The parent fragment's comment says the same kind of fetch runs on the main dispatcher. The old call passed null plus a mask of 2, which probably meant a default start. I keep `FetchIdCardReferenceContinuation` and the view model's `scope` as they are.

For the picker I use `MaterialDatePicker.Builder.datePicker()`, then `setTitleText("Tanggal Kartu")`, `build()`, and `addOnPositiveButtonClickListener` with the existing `DatePickerListener`. I drop the raw `builder.c = 0` write to match how the other fragments now build their pickers. I still need to check that the default the builder applies gives the same picker behaviour.

Some names are simply wrong today. The card-number field is read as `binding_.phoneInput`, but the null-check message already says `binding.nomorKartuTIET`. The remark field is read as `nameInput` while its message says `binding.keteranganTIET`. I switch both to the names the messages use. The observers for indexes 0 and 1 now watch `childrenState` and `diklatState` instead of `pernikahanRecord` and `spouseState`. The nearby comment still lists the old sources, so it needs a look. The icon lookup reads `getVitalContent().newNip` in place of `idCardIcons`, in both places where it runs. `UiUtils.animateVisibility` loses its trailing 14 argument, which is probably a leftover default mask. I have to check that the remaining signature accepts five arguments. The imports need `BuildersKt`, `CoroutineStart` and `Dispatchers`. I should also confirm that `DatePickerListener`, `CalnotroFormObserver2` and the view-model fields exist with the types I expect, because other files are changing at the same time.

A test should check a few things. The fragment has to attach to a `BaseCalnotroAddActivity` and set `activity` in `onViewCreated`. It should throw ClassCastException for any other host. Setup should launch the reference fetch once, and the picker it builds should have the title "Tanggal Kartu" with `DatePickerListener` registered. Text typed into `nomorKartuTIET` should go through the trimming watcher, and text in `keteranganTIET` should go through `RemarkTextWatcher`. The card icon should be visible only when `IdCard.iconResFor` returns an icon. After `onDestroyView`, `viewCache` should be empty.